The Baidu native helper falls back to the recommend channel whenever the keyword is not an integer, but it does this with a bare 1022 typed directly into both the refresh and load-more calls. The value is unexplained, is written twice, and can drift from the channel value the rest of the Baidu CPU code uses. The fallback should name its channel and share a single source of truth.

Right now BaiduNativeHelper calls nativeCPUManager?.loadAd(page++, keyword.toIntOrNull() ?: 1022, true) in two places: once in the refresh path, where fetchCount is set to 1 and fetchMethod to REFRESH, and once in the load-more path, where fetchCount is incremented and fetchMethod set to LOAD_MORE. The 1022 is the recommend channel ID, and it is only documented by a comment above the refresh call. BaiduCpuAdFragment already defines RECOMMEND_CHANNEL. I'm fairly sure it holds 1022, but I should check it before relying on it. Reusing that constant keeps the helper tied to the value the fragment uses. Adding a second private constant in the helper would just create another copy that can get out of sync.

Behaviour should not change. Numeric keywords still pass through as before. Non-numeric or empty keywords still go to the recommend channel. Page still increments after each call and is never reset. I'll change the refresh comment so it names the constant and still mentions 1022, and I'll add the import for BaiduCpuAdFragment. A test should confirm that a non-integer keyword makes loadAd receive the same channel ID as before on both refresh and load-more, and that an integer keyword is passed through unchanged.